The home screen of the cashier app's main fragment can crash. If the user leaves the fragment, or it is torn down, while a network request is still running, the late response tries to update views that no longer exist. Malformed server responses likewise leave the top banner and carousel with no fallback. The home screen should survive late or bad responses and still show sensible default content.

Today the StringCallback handlers for the top text, the carousel images and the business panel update tvTop, mMainVp, mRlMainBusiness and llNone directly. These are probably ButterKnife-bound, since onDestroyView calls unbinder.unbind(), so they become null once the view is destroyed. A response arriving after that throws a NullPointerException. Also, when JSON parsing fails inside onSuccess, the exception is only printed, so the fallback logic in onError never runs. For the images, that means the list may be left partly filled, or never filled at all. mHandler can also still deliver pending messages after the view is gone, likely the carousel's auto-scroll, and those touch views that are already unbound.

I'll add a guard right after the super call in each onError and at the top of the business onSuccess that returns early when the relevant bound view is null. This is simpler than tracking request tags and cancelling them. In the parse catch blocks, I'll call onError so the existing defaults apply. For images, I'll first reset images to a fresh list so the isEmpty() check drops to the built-in default image. In onDestroyView I'll clear mHandler's callbacks and messages before unbinding. Other handlers in the class may need the same check. Tests should cover a response delivered after onDestroyView with no crash, and a malformed payload that shows the default text and default image.